The demo and report classes all call into a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e, d, z, p). Reading lines like "int _a = e.d(188)" or "e.z(list, ...)" gives no hint that one draws a bounded random int and the other appends words to a list, so every call site needs a lookup. I want the helper and its three methods to carry descriptive names at every caller, with no change in behaviour or output, so the code reads on its own.

Right now the demo methods lean on three static helpers from the class e in androidx.fragment.app. From how they are used, e.d(n) returns an int that feeds the "Useless calculation" expressions, e.z(list, ...) takes an ArrayList<String> plus four words and probably appends them, and e.p(...) takes five words and returns an ArrayList<String>. The code works, but the names say nothing, and the comments around each call already do the job the names should be doing, for example explaining that items are appended before the shuffle.

The cause is naming, not logic, so the fix is a rename: the class becomes SharedHelpers, d becomes randomInt, z becomes addAll, and p becomes newArrayList. The names follow what each call is doing at its sites: a bounded random draw, appending to an existing list, and building a new list from the given words. I keep the argument order and the types exactly as they are so each call site changes only in its identifiers.

I could instead inline the standard library at each site, calling Collections.addAll, building lists from Arrays.asList, or creating a Random and calling nextInt directly. I am not doing that. Arrays.asList gives a fixed-size list, and the lists here are appended to and shuffled later, so that swap would need extra wrapping and could easily go wrong. Inlining the random draw would also scatter Random construction across dozens of lines and risk small changes in bounds. A single helper class with clear names keeps behaviour in one place and makes this a purely mechanical change.

Edge cases are about keeping behaviour the same, not adding anything. Whatever range d currently produces, randomInt must produce exactly the same, including any chance of zero. Several comments say that a zero divisor in a * b - a / b throws ArithmeticException, and one comment refers to e.d(60) by name. That comment and any others that mention the old names need to be reworded, or they will point at something that no longer exists. The order of evaluation has to stay the same too: each _a and _b is still drawn before the print call, and addAll still runs before the shuffle, so the appended words stay in the pool that can be picked.

Other things have to change together with this file. The helper class itself gets renamed along with its three methods, and every importer has to switch its import and calls. That includes the report class, the filler logger, and the activity that builds the ongoing input list. There are probably other callers too, so I will search the whole project for the old import and for any remaining "e." calls on that class before I consider this finished. I also need to check whether anything refers to the class by its string name, for example a keep rule or reflection, because the compiler would not catch that.

For tests, the build is the first check: any call site I miss will fail to compile. Beyond that, a small test should confirm that randomInt(n) stays within the same range the old method had over many draws, that addAll appends the given words in order after the existing ones, and that newArrayList returns a list that can still grow with its elements in the order given. A quick run of a couple of demo methods should show the same output shape as before.